The armor give screen has fallen behind the rest of the UI code. Other screens have moved to the current screen base class, the current client player field and the reworked item slot widget, and armor pieces are now a differently named block type. This screen still refers to the old names, so it no longer fits the codebase. It should build against the current APIs and keep working as before: one slot per body slot each piece fits, and picking one gives it to the player.

Right now ArmorGiveButtons extends ScreenBase and walks Block.BLOCKS looking for ArmorBlock instances. For each i from 0 to 3 where hasSlot(i) holds, it adds a GuiList to panels[i] and marks it with setChildValue(GuiList.Kind.SLOT). When the strings[0] button fires, it sends a chat command through screen.minecraft.player. CommunityList and LayerPicker now extend ScreenHandler, and LayerPicker reaches the player through the client field ôÔ0000. That name is unclear, but it is what the other screens use, so I will use it here too rather than add a wrapper of my own. The widget GuiList no longer has a Kind or setChildValue. It offers setStyle with a Style enum of SLOT, ITEM, LOCKED and NONE, and TreeNode has already moved to it. Armor pieces are now matched as AttributeItem.

Each fix is a straight rename, so the behaviour should stay the same. I keep Style.SLOT explicit even though GuiList defaults to it, because the inset slot box is the look this screen wants. I still need to check that AttributeItem keeps hasSlot with the same head, body, arms, legs indexing, and that GuiList still supports getSelection and setUserData, which this screen calls. The strings table stays as it is. A test should confirm that a piece fitting several slots gets one list in each matching panel, and that choosing it sends the chat command built from strings[1], the selection name, strings[2] and its value.